In the TV guide screen's options menu, the logout item is hidden for logged-out users but never made visible again once the user logs in. After logging in, the logout option can stay hidden. Logged-in users should always see logout and not login.

Right now onPreparePanel asks Helper.isUserLogin(this). When it is false, it shows menu_login and hides menu_logout. When it is true, it only hides menu_login and leaves menu_logout as it was. So if the panel was prepared while the user was logged out, menu_logout was set invisible. After login that state carries over, and the user has no way to log out from this screen. Whether logout shows up at all probably also depends on the visibility set in the inflated menu resource, which I should check.

The fix is to set menu_logout visible in the logged-in branch, so the two branches mirror each other. I'll update the comment to say this. I'm keeping the existing findItem calls, so the menu still has to contain both ids. A test should open the menu logged out, log in, reopen it, and check that login is hidden and logout is visible. It should also check the reverse direction.